The significator and cusp tables fill their first lord column with the planet that rules the sign a longitude falls in. KP astrology calls for the star (nakshatra) lord in that column. As a result the 12-slot significator strings and the natal planet rows list the wrong planet, and so do the related chart and muhurtha tables. That column should show the star lord of each longitude.

Right now the 12-slot loop indexes ephemeris6 with calc.getSignLord(rotatedSigns[signSlot]), so each cusp's number gets appended to the starLord field of its sign ruler. The non-Ascendant rows of the natal table also take column 1 from getSignLord of the planet's longitude. The comments in both places even say "sign index". The other two columns, lookupLord type 0 and type 1, already go by star-based subdivisions, so the first column is the odd one out. The fix is to ask for the star lord through calc.getLordIndex(longitude, 0). I'll use the existing lord-index routine at level 0 and not hand-roll a nakshatra lookup, so all columns come from the same division logic. Some other code computes part 0 through lookupLord or lordOfDegree, but I'm keeping the calculator call here so the same call sites in other fragments stay consistent.

The same substitution belongs everywhere getSignLord feeds a "sign" column: the chart fragment's planet and cusp tables (including the comments around the sign == subl fallback) and the muhurtha dasha and transit rows. Results index arrays of size 9, so getLordIndex at level 0 must return 0..8. I still need to confirm that it does. A test should take a few known longitudes, for example ones near a star boundary that lie inside a single sign, and check that the star lord is the one returned, not the sign lord. It should also check which planet receives each slot number in the starLord strings.